The month selector highlights the wrong rows. The same month in different years, such as March 2023 and March 2024, is treated as one month, so the highlight can land on the wrong year. The highlight also gets lost as rows are recycled while scrolling. Recycled rows can keep a stale highlight, and the selected month stops being highlighted once its row scrolls out and back. Tapping a month does not update the remembered selection either. Exactly one row, the one for the selected month and year, should be highlighted at all times.

Right now `isSameMonth` reads only `Calendar.MONTH` from both dates, so two dates with the same month index in different years compare equal. In `setMonth`, when `currentSelectedDate` is set and matches, the row is highlighted, stored in `currentSelectedView`, and `currentSelectedDate` is set to null. After that first match nothing else is highlighted. Rows that do not match are never reset, so a recycled view that was highlighted keeps that drawable. The click handler clears the old view and highlights the tapped one, but it updates neither `currentSelectedView` nor `currentSelectedDate`.

I'm adding a `Calendar.YEAR` comparison to `isSameMonth` and updating its doc comment. In `setMonth` I'm keeping `currentSelectedDate` instead of clearing it, and every bind sets the drawable explicitly: selected when the month matches, unselected otherwise. That is what handles recycling. A one-shot pending flag can't survive rebinding, so the selection has to persist as state rather than be consumed on first use. The click handler now records the tapped view in `currentSelectedView` and stores `mMonths[adapterPosition]` in `currentSelectedDate`, so later binds agree with the user's choice. `currentSelectedView` can still point to a recycled view that has since been rebound to another month. Un-highlighting it on click is harmless, because a non-matching bind would reset it anyway.

Tests should check that `isSameMonth` returns false for the same month in different years and true for two dates in the same month and year. They should also check that binding a non-matching month after a selected one leaves it unselected, and that rebinding the selected month highlights it again.